The in-app Play update flow can't be tested end to end. Each update makes a fresh Play update manager, so a test can't swap in a fake one to drive a flexible update through acceptance, download and completion. We want the flexible update flow testable, with the install prompt offered once the download finishes, without changing behaviour on real devices.

Today startPlayUpdate calls AppUpdateManagerFactory.create(activity) on every run and keeps the result only in a local. So nothing outside can hand it a different AppUpdateManager. Play's testing library has a FakeAppUpdateManager that can simulate the user accepting and the download finishing, but the code has no way to receive it. I'll put a nullable updateManager property on SettingsManager. startPlayUpdate will use it when it is set, and otherwise create one from the factory and store it. On devices the only change is that later updates reuse the first manager instead of making a new one.

The stored manager was built from the first activity passed in, so I probably should check that it doesn't hold on to that activity in a harmful way. Because the property is global state, the test teardown has to reset it to null along with updateInfo and dialogShowing. The test should set a fake with an update available and tap update. It should then drive accept, download start and completion, check that the install dialog appears, and check that its install button brings up the install splash.